The UI tests for news and videos and for teams and players each carry their own private copy of the same two helpers: one that opens the home screen, switches it to the STL tournament and taps a tile, and one that taps a list row. The copies have already drifted. The teams version honours a row's own click listener, while the news version always goes through the list. I want one shared version in the common test base, usable from any test and able to reach any drawer entry, not only STL, so the suites stop duplicating and diverging.

Today NewsVideosTest has a private fromStlHome(tile). It opens HomePageActivity, performs a click on R.id.lv_stl, waits with awaitAnswer(), clicks the given tile and returns started(). TeamsPlayersTest has the same method. Both files also have a private tapRow(AbsListView, int) that waits until the list has more than position children. The news copy then always calls list.performItemClick on the child. The teams copy first calls row.performClick() and falls back to performItemClick only when that returns false. A suite testing a tile behind a different drawer entry would have to write a third copy.

I'm moving both helpers into ServiceTest as public statics, next to open, await and started, which they already use. The home helper takes the drawer row as a parameter and is named fromHome(drawerRow, tile). Callers then write fromHome(R.id.lv_stl, R.id.rel_news) and the like, and the STL choice stays visible at the call site. The alternative is to keep the STL-only signature and add overloads later. That would just push the same duplication down the road, so I'm not doing it. For tapRow I'm keeping the teams behaviour, row first and then the list, because it covers both kinds of adapter. The news lists go through the fallback whenever their rows have no listener of their own.

The edge case is that swapping tapRow changes behaviour slightly for NewsVideosTest. If a news or video row has its own click listener, the tap now fires that listener instead of the list's item click. If the row has no listener, performClick returns false and the result is the same as before. The existing news tests, such as opening NewsDetailActivity from lv_news row 0, should pin this down.

Beyond the base class, both test files lose their private helpers and switch every call site to fromHome. NewsVideosTest drops its now-unused AbsListView import, and TeamsPlayersTest drops HomePageActivity. Whether NewsVideosTest still needs its Intent and HomePageActivity imports needs a look. Existing assertions stay as they are. The news list texts, the share menu, the video groups and the stub-server case all check that the shared helpers reach the same screens and rows as before.